SwitchItem, a custom switch row view, relies on several small project helpers. It uses a Java-style ValueCallback/UnitValue pair for its change listener, PixelConverter to round float text sizes, and a getLayoutInflater() extension to inflate its layout. This makes it awkward to use from Kotlin, because callers cannot simply pass a lambda. It also ties the view to helpers the rest of the views are moving away from. The view should expose an idiomatic listener and rely only on standard Kotlin and the shared view extension.

Today SwitchItem declares switchChangeListener as ValueCallback<in Boolean, UnitValue>, with SwitchStateCallback as the default. It reads descTextSize and textSize by passing the TextView's float pixel size through PixelConverter.toInt, and it inflates view_switch_item with context.getLayoutInflater(). Neighbouring views such as TopBarView and the meanings views are being moved to kotlin.math.roundToInt and the app.view.layoutInflater property. So I want SwitchItem aligned with them, with its listener typed as a plain Kotlin function (Boolean) -> Unit. Callers can then assign a lambda directly.

SwitchStateCallback stays the default, so it probably needs to implement the function type now. That needs checking, along with every place that assigns or invokes switchChangeListener. Any invocation that expects a UnitValue result must change. I am assuming PixelConverter.toInt rounds to nearest. If it truncated instead, roundToInt would change the getter for fractional sizes, so that deserves a look. The setters stay as they are: sizes are in pixels, and values of zero or below leave the size unchanged. A test should set textSize and descTextSize to positive values and read the same integers back. It should also confirm that a non-positive value is ignored and that toggling the switch invokes an assigned lambda with the checked state.